A "navigation" full-screen ad currently just closes after the ad, so the user is left where they started. It should instead open the screen named in the "activity_after_fullads" extra, e.g. DirectChat. That way navigation that goes through an interstitial still reaches the screen the user asked for.

Right now TransLaunchFullAdsActivity treats "navigation" as a no-op. Neither the ad-closed callback nor the branch that takes "navigation" without an ad starts anything; both just call finish(). The launcher test pins this down by asserting that no next activity is started. The activity already has a switch on the follow-up name that builds the right intent. So the fix is to call onStartNavigationActivity() in both places, not to add a second routing table. While there, I'll fix several case labels that carry a leading space, such as " CleanerImageActivity" and " AboutUs". As written they could never match the name passed in. I'll also read boolean_videogallery as a boolean, not a string.

The test should pass "activity_after_fullads" set to "DirectChat" along with "full_ads_type" set to "navigation". It should check two things: the activity finishes, and the next started activity is DirectChat. That replaces the old assertion that nothing was started, so the now-unused assertNull import goes away.